After close(), the socket communication port cannot be reopened: open() sees the old socket and returns early, leaving the port unusable without creating a new object. Separately, sendData() reports success even when the write to the socket fails, so callers never learn that data was lost. Reopening after close should reconnect, and write failures should surface as errors.

Right now open() treats any non-null socket as a live connection. It refreshes opened from socket.isConnected() and returns. close() closes the socket and clears opened but leaves the field set. So a later open() takes the early return, and because isConnected() probably still reports true for a closed socket, the object can claim to be open while holding a dead connection. I'd rather keep the field than null it in close(), so I'll narrow the early return to sockets that are not closed. A closed one then falls through to the normal connect path and gets replaced. The close() comment needs updating to match. A test should open, close and open again, then check that a fresh connection exists and opened is true.

In sendData(), the PrintStream is left open on purpose, because closing it would close the socket stream. But PrintStream swallows IOExceptions, so the catch only sees getOutputStream failures. After printing, I'll call checkError() and throw an IOException when it reports a failure. That exception goes into the existing catch, so it follows the current error path. A test should write to a peer that has shut down and confirm the failure is reported.